Querying the activity reminder and the blood-oxygen reminder sends nothing the watch can act on. The request goes out as an empty byte array, so the watch never answers, and every call waits and then returns 408. Both queries should send the real read commands so that the watch's stored settings come back to the app.

In FitnessProcessing, both the activity-remind getter and the blood-oxygen-remind getter set resultCode to 408 and create a fresh ActivityRemind or BloodOxygenRemind. Each then calls BleClient.send with an empty array and waits on its latch. The watch has nothing to reply to, so the latch is never counted down by a response, and the caller always gets the 408 timeout with an empty object. WorkoutDataManager's query methods have the same empty sends and are getting their real frames alongside this.

The fix is to send the real 5-byte query. The frame starts 0x01, 0xC4, 0xAA, has a function byte, and ends 0x00. The function byte is 0x01 for the activity reminder and 0x03 for blood oxygen. I'll keep the 408 default, because a watch that really doesn't respond should still time out. The reply parsing that fills these objects and releases the latches probably already exists, but I need to check that it matches these function bytes. A test should pin down the exact bytes written for each query and show that a matching reply fills the object with a non-408 code.